Several test methods have Javadoc comments that begin with a "Job N:" label. In CoverJobsTest these are saveAndLoad, newDay, activationCode and the settings test. The numbers refer to an outside list, mean nothing to a reader of the code, and drift as tests move. The comments should describe only the behaviour each test checks, and the label style should be handled the same way in every test class.

In CoverJobsTest, each documented test opens its comment with a label such as "Job 2:", "Job 3:", "Job 21:" or "Job 22:" before the actual summary. That summary is the useful part, for example "earnings, settings and task counters survive a restart." The numbers are not sequential within the file and only make sense against some external list. They also need renumbering whenever tests move between classes. I'll drop each prefix and capitalise the first remaining word, so every comment reads as a normal sentence.

RunJobsTest uses a lowercase "job N:" form and AndroidJobsTest uses "Job N:", so the same cleanup goes into both. Keeping one style across the suite matters more than any single file. I'm not renumbering the labels or turning them into annotations, because nothing in the tests reads them and they add no information. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing Robolectric tests only need to keep compiling and passing.